The media model and the player facade now expose their data under new names, mostly as Kotlin properties, and PlayerActions still calls the old getters and the old playback argument. Other callers, such as the album action and playlist code, have already moved over. PlayerActions needs to follow, so it builds against the current API.

Behaviour must stay exactly the same. Queue actions should still add without starting playback and show the toast. The delete dialog should still read "name - artist". Opening an artist and handling a returned result should still go to the same places and drop the same mismatches.

PlayerActions reaches into songs and the player facade in several places. addToQueueNext and addToQueueLast call playSong and enqueueSong with intentAppendingEnabled = false. Each returns early through the elvis when the facade or the result is null, and otherwise shows the "added to the queue" toast. confirmDelete builds its subtitle from getName and getArtistDef. openArtist uses getArtist, getAlbumArtistNameFallback, getArtistSource and getArtistName. The result handler compares getArtistSource and getArtistSourceId with the returned extras. The model classes have moved to property-style access, the same pattern seen elsewhere in artist.name, artist.songCount and source.sourceId. So these calls probably no longer resolve, and the file has to be brought in line.

I am mapping each old accessor onto its current counterpart. No shims go back into the model, because the other callers have already migrated and keeping old names alive would just split the API again. On songs, getArtist becomes the artist property, the fallback name becomes albumArtistNameFallback, the artist name becomes artistName, and the source pair becomes source and sourceId. In the delete dialog, getName becomes getDisplayName and getArtistDef becomes getArtistNameOrDefault. The album action code already uses those two names on LocalSong. On the facade, the named argument becomes autoPlay.

The point that needs the most care is that some of these are renames of meaning as well as of spelling. The old calls explicitly asked for the artist source and artist source id, and I am replacing them with the song's own source and sourceId. I still need to check that these hold the same values for a BaseSong. If they do not, the result handler will wrongly drop valid results, and openArtist will send the wrong "ek_artist_source". The comparison against requestedSongSource only compiles if source is still a MediaItem.ArtistSource, which the compiler will confirm. I will also reword the comment there so it no longer talks about the artist's source. Likewise autoPlay = false has to mean the same as intentAppendingEnabled = false did, which is queue the song without starting it. That needs a look at the facade before I trust it.

The edge cases stay as they are. A null facade or a null call result still means no toast. A null artist still falls through to the album-artist name fallback. A null or empty fallback still opens nothing. When the fallback is used, it is still sent as the source id alongside ek_use_unknown_artist_name_if_needed. Nothing else in this file should need to change, but any other callers of the old accessors will fail to compile and get the same treatment.

Tests should pin down a few behaviours. Adding to the queue shows the toast only when the facade returns a value, and it does not start playback. The delete subtitle keeps the "name - artist" form. openArtist uses the artist when one exists, uses the fallback name when it does not, and opens nothing when the fallback is empty. The result handler ignores results whose source or source id differ from the song's, and acts on ones that match.